A CSV row where a category's last cells are blank, such as "category 1;1;5;;;;;;", is not read properly today. It should give 1 and 5 for the first two values and -1 for every empty cell after them. Leaving results unfilled is common, and such rows should still load.

Right now get_ar_from_csv_str calls s.split(";") with no limit. Java's String.split with no limit drops trailing empty strings. For "category 1;1;5;;;;;;" that leaves only three fields: the label, 1 and 5. The length check needs more than 7 fields, so the method returns null and the whole row is lost. The loop already passes -1 as the fallback to the Str2Int conversion, so empty cells would become -1 if they reached it. The problem is only that split throws them away first.

Passing a negative limit to split keeps the trailing empty strings, so the field count is one more than the number of delimiters. I prefer this to padding the array by hand, because that would copy what split can already do. I'll update the Javadoc to say that empty trailing cells give -1. A test should run that exact row through get_type_str and check the full JSON: clr_1 is 1, clr_2 is 5, and clr_3 to clr_8 are -1.